In BillingManager, the purchase, restore and connection-failure toasts pass a bare literal 1 as the duration. Readers have to know that this means the long duration. The toasts should state that duration by its named Android constant so the intent is clear, with no change in what users see. The same cleanup of magic numbers runs elsewhere in the app.

Right now every Toast.makeText call in BillingManager passes 1 as its duration. That covers the success and failure messages after a purchase (basar, basarma), the restore result (kurtar or kurtarma, shown only when toastShown is set) and the missing-product-details message (baglanma). In Android, 1 is the value of Toast.LENGTH_LONG. So the behaviour is right, but a reader has to remember that mapping. I'll replace each literal with Toast.LENGTH_LONG. This matches the app-wide pass that is swapping raw numbers for framework constants: GL enums, EGL_EXTENSIONS, and the other toasts in DispatchTask and ControlPanel.

I won't pull the duration into a shared helper or a local constant. The framework constant already says what is meant, and this keeps the edit mechanical. Since the constant holds the same value, the compiled calls behave identically. Every branch condition stays as it is, including the state == 1 check, which is a purchase state and not a duration, so I leave it alone. No new test is really needed. At most, a check that each toast still uses the long duration would pin this down.